After tapping Add Pages in the drawer and then pressing Back from the import screen, the Add Pages button no longer responds. Users can't add pages again without leaving the drawer and reopening it. The button should work again whenever the drawer comes back into view.

When Add Pages passes its checks, the drawer calls setClickable(false) on drawer_add_pages_btn and starts Activity_ImportMusicPages. This stops a quick double tap from launching the import twice. Nothing makes the button clickable again, though. When the user backs out of the import screen, this same Activity_Drawer instance comes back with the button still dead. The paths that show an alert return before the disable, so those leave the button clickable as before.

The natural place to re-enable it is onRestart. It runs exactly when the stopped drawer comes back after another activity covered it, which is the case here. onResume also runs on first start and after a dialog, where there is nothing to undo. I will also update the comment at the disable site so it points to where the button is re-enabled. A Robolectric test should tap Add Pages, see that the button is not clickable, then press Back from the import screen and restart the drawer, and check that the button is clickable again.